On the home screen's shop list, if loading the next page fails (for example because the network is down when the list reaches its end), the page number has already moved forward. When the user scrolls to the end again after the connection returns, the list asks for the page after the one that failed, so that page's shops never appear. A failed load-more should leave the list able to fetch the same page again on the next scroll. Users should not silently lose shops because of a brief outage.

In FRA_NewHome, pageNumber is 1-based. It is reset to 1 on a first load and raised by one for each load-more while hasMore is true. The increment happens when the request goes out, not when it succeeds. The shop list presenter's failure and error callbacks hide the loading indicator and show a toast, but they never tell the view that anything went wrong. The fragment's showError only stops refreshing. So after a failure, pageNumber stays one past the page that actually loaded, and the next load-more skips a page.

I want two small changes. First, the presenter calls view.showError with the message in both its failure and error paths, next to the existing toasts. Second, showError in the fragment lowers pageNumber by one when it is above 1, then stops refreshing. I considered raising the counter only on success instead. That would mean reworking where load-more computes its page, and other paths that read pageNumber probably need a look before I move that. Rolling the counter back on error keeps the change local. The guard at 1 covers a failed first load or refresh, where there is no page to give back. The error path still reads error.getMessage() without a null check, as it did before. I am only passing the same value on.

Edge cases. hasMore is set false in some paths, and whether a failure path touches it still needs checking, because a disabled hasMore would block the retry regardless of the counter. A refresh that fails while pageNumber is above 1 would also be decremented. I should make sure refresh resets to 1 before its request so that case stays harmless.

The test should grow the stub data to 21 shops, so the second page holds the last one. It should point the client at a dead server, scroll to the end, restore the backend, and scroll again. It then asserts that a request with "pageNum":2 reaches the backend and that "分店19" ends up in the list.